The object that turns a text into a fixed 32-letter name for files and tables is called AAES. That name suggests encryption, but the object only hashes with MD5. Give it a name that says what it does, so readers of the database helpers and of NameBuilder aren't misled.

AAES.encode takes an MD5 digest of the text and maps each half byte to a letter a–p, giving a 32-letter name. DatabaseHelper uses it in two places: to derive its database file name from the package name plus "analytic.db", and to derive its table name from the package name plus "EVENT". RevenueStore and NameBuilder call it the same way. The name AAES reads like a cipher, and DatabaseHelper also imports CryptoHelper, so a reader could easily assume encryption is involved. I'm renaming the object to NameEncoder and leaving encode's signature and behaviour as they are.

A rename that keeps the algorithm intact is the only acceptable fix. Any change to the output would rename existing database files and tables and orphan stored data. I also need to update every import and call site: DatabaseHelper, RevenueStore, NameBuilder and its KDoc link. I should search the project for any remaining references to AAES, including Java callers, because @JvmStatic suggests there may be some. A test should pin down that encode still returns the same 32 letters for a fixed input, so the existing file and table names still resolve.